The destination screens resolve their view models through helpers in the `q5` package (`CompositionLocals` and `ViewModelResolver`, plus `q5.a_2`/`q5.b_2` in some routes), not through the standard Lifecycle Compose entry points. These names are opaque and diverge from the library everyone else uses. The owner lookup and view model resolution should go through the Lifecycle Compose API directly, in every destination, and the screens should behave as they do today.

Right now `MilaLinDestination` gets the `ViewModelStoreOwner` from `CompositionLocals.INSTANCE.getCurrent(composer, CompositionLocals.STABILITY)`. It throws `IllegalStateException` when the owner is null. It takes creation extras from a `HasDefaultViewModelProviderFactory` owner, or falls back to `CreationExtras.Empty`. Then it calls `ViewModelResolver.resolveViewModel` with `MilaLinViewModel.class`, the owner, a null key, the factory, the extras and the composer. The error message already refers to `LocalViewModelStoreOwner`, so the `q5` helpers probably just wrap the standard local and the `viewModel` function. I plan to call `LocalViewModelStoreOwner.INSTANCE.getCurrent` with `LocalViewModelStoreOwner.$stable` and `ViewModelKt.viewModel` with exactly the same arguments, including 36936 and 0.

I'd rather make these direct substitutions than rewrite the block. The replaceable group keys 1890788296 and 1729797275 and the paired `endReplaceableGroup` calls have to stay unchanged and balanced. The null check, the extras fallback and the creation of `MissionResultHandler` afterwards also stay as they are. The same swap is needed in `GrantSurveyDestination`, `SectionDestination` and the routes that use `q5.a_2`/`q5.b_2`. After that, I still need to check whether anything else references `q5` before dropping those imports. A test should confirm that each destination still resolves the same view model instance for the same owner, and still throws when no owner is provided.